The filter rule screen calls miniDslamUtil.setValues with a bare literal 2 as the set-mode argument. This happens when it deletes a rule, adds a rule (in each of the three combo-box branches) and enables a rule. Nothing at the call site says what 2 means. That makes these SNMP sets hard to review, and if the meaning of the code ever shifts, the calls could quietly drift from it. The wanted outcome is that every such call states its mode by its meaning, in step with the other filter screens. What goes over the wire must not change.

Each setValues call in this screen passes the literal 2 as its third argument. That holds for the delete on the row-status column (.12), the three add branches picked by whether jComboBox4 and jComboBox5 are enabled, and the enable on column .5. From the context, 2 is the mode for sending several varbinds in one set: the add paths build arrays of six SnmpVar values, and the delete and enable paths build arrays of one. The sibling screens, FilterSubRule_Screen and FilterWizard_Screen, pass the same 2 in the same kind of calls with the same labels, such as "Filter Rule Add" and "Filter Rule Delete". So the number is a shared convention of the SNMP utility, but it isn't written down anywhere a reader would find it.

My fix is to replace each 2 with SNMPUtil.SET_MULTIPLE_VALUE. It has to be a named constant on SNMPUtil, not a private constant in this class, because the same value is repeated across several screens and should be defined once, next to the code that reads it. I need to check that SNMPUtil defines SET_MULTIPLE_VALUE as exactly 2, and that this file can resolve SNMPUtil, either through an import or the same package. An enum would be clearer still, but it would change the setValues signature for every caller, and that is more than this cleanup needs.

There are a few edge cases. The single-OID delete and enable calls use mode 2 today, so I keep them on the multiple-value mode. Switching them to some single-value mode would change behaviour, and that is not what this change is for. One add branch writes the row-status column twice, first with 4 and then with 1. Its arrays, OIDs and values stay exactly as they are. The catch blocks that call setNormalCursor also stay as they are. I'll grep the other screens for any remaining literal 2 passed to setValues, so the convention stays uniform.

As for tests, there is nothing new to assert about behaviour. One useful check is that SNMPUtil.SET_MULTIPLE_VALUE equals 2, which guards against the constant drifting. If setValues can be stubbed, a check that a rule add, delete or enable still hands over the same OID array, value array, mode and label would pin down that the change is purely cosmetic.